When a Boca printer cannot be opened, the background connection thread keeps retrying every few seconds forever, even after the driver has been shut down with finalizeComm. If the printer becomes available after shutdown, the thread opens it anyway, reports it as connected, and leaves it held. Shutting down the driver should stop any pending connection attempts and never leave the printer open or marked ready afterwards.

Right now the connect thread loops while it is not connected, catching every Throwable, reporting an error and sleeping 5000 ms before trying again. Nothing ends that loop except success. finalizeComm only calls BocaRelease when printerReadyToReceive is already true. That means a finalize that happens during retries does nothing: the thread carries on, may open the printer later, sets printerReadyToReceive, and fires connStatusChanged(true, ...) for a driver nobody is using. Nothing releases that handle. There is also a race. If finalizeComm reads the flag as false just before the thread sets it, the open is never released.

I'll add a volatile finalized flag and make the loop check it so retries stop. Checking the flag alone still leaves the window between the open succeeding and the flag being set. So the thread's final step and finalizeComm both synchronize on the driver instance. finalizeComm sets finalized and releases only if ready. The thread, inside that lock, releases its own handle if it connected after finalization, then returns without setting ready or notifying the listener. Either way exactly one side releases. An interrupt-based stop would not cover the case where the open has already succeeded. A test should finalize during the retry phase and check that the loop stops, and that a connection finishing after finalize is released once, with no connected notification.